When saving assuntos in the assunto spreadsheet, the duplicate-code check misses repeats whose codes differ only in letter case, such as mixed-case variants. Duplicates should be rejected regardless of case, so the same assunto cannot be entered twice under different capitalizations.

Right now the loop in the validation collects each code into `assuntos` exactly as typed. Then it checks a new code by looking up its all-lower and all-upper forms. So a repeat is caught only if the earlier entry happened to be stored entirely in one case. "AbCdE" followed by "aBcDe" passes. The condition also has a precedence quirk: `assuntos.size() > 0` binds only to the lower-case lookup. It is harmless but misleading.

The simplest fix is to normalize on both sides. I store `assunto.toUpperCase()` in the set and test membership with the same upper-cased form. Then any two codes equal ignoring case collide, and the size guard becomes pointless, so I drop it. I keep the error message and the column using the code as typed. I need to check that `assuntos` is not used later in the method where original casing matters. The comment about codes shorter than five characters stays true. A test should reject two rows with mixed-case variants of one code and still accept distinct codes.